The custom system album screen has fallen out of step with the shared selection components it uses: the grid adapter, the bottom action bar, the title bar and the confirm dialog. It should build against their current method names. Entering selection, selecting all, cancelling, deleting and removing photos from the album should keep working. While selecting, the "N selected" count should appear in the title bar's left text, next to the cancel icon, the same way the other photo screens show it. A mismatched screen breaks the build or shows the count in the wrong place.

This activity drives selection through several collaborators. It clears the adapter's selection list, clears the bottom action's selection list, and asks the bottom action's view to refresh. It feeds the adapter with `setData`, dismisses the confirm dialog with `dismissDialog`, and writes the selected count into the title bar with `setTitleText`. It also receives an `enterSelectMode` callback from the grid adapter's listener. Those collaborators now use different names. The adapter uses `getSelectedItems`, `clearChecked` and `setItems`. The bottom action uses `getSelects2`, and its view uses `updateButtons`. The dialog uses `dismiss`, the title bar uses `setLeftText`, and the listener callback is `onSelectionModeEntered`. The activity probably no longer compiles against them, so every call site here has to follow.

I am adapting this screen to the shared API and not adding compatibility aliases on the shared classes. `TimeAxisFragment` is already moving onto the same vocabulary: `setMode`, `getBottomAction().getSelects2()`, `selectAll`, `adapter.setItems`, `onSelectionChanged` and `setLeftText` for the count. Aliases would leave two names for each operation, and the screens would keep drifting apart. `onSelectionChanged` keeps its name here, so only its body changes to use `getSelects2` and `setLeftText`.

The title bar change does more than rename. In mode 1, both in `refreshActions` and in the partial-selection branch of `onSelectionChanged`, the "selected_num" text moves to the left text beside the cancel icon. That matches what the time-axis fragment does. In mode 0, the album title goes back into the left text beside the back arrow. `setTitle(newTitleBar.getTitle())` is still called at the end of each chain, so the stored title is kept for when I switch back.

The select-all path needs one real behavioural fix. It builds `temp`, a list of entries without headers, and hands that same list to the adapter and to `getBottomAction().selectAll`. If the adapter keeps the reference, any later change on one side shows up on the other. I now give the adapter its own copy with `new ArrayList<>(temp)`. As the comment there says, the adapter shows the header-less list until `setItems` is called with `items` again. That happens on reset, on the delete refresh and in `resetSelection`, so those paths must keep calling `setItems(items)`.

Several paths still need a look. The cancel and back paths call `adapter.getSelectedItems().clear()`, and `resetSelection` does too. That only works if `getSelectedItems` returns the adapter's live list and not a copy, so I need to check the adapter. Likewise `getSelects2()` has to be the live list that `updateButtons` reads. The other screens that extend `SelectActivity`, such as the Dropbox and remote-manage activities, are being moved to the new names in the same pass. Any remaining caller of the old names will show up in the build.

A test should cover four things. Long-pressing into selection sets mode 1 and shows the count in the left text. Selecting every photo switches to mode 2, and cancelling clears both the adapter's and the bottom bar's selections, sets mode 0 and restores the album title beside the back arrow. After select-all and then reset, the grid shows the headers again. Confirming delete or remove-from-album dismisses the dialog before the work starts.